The coupon details that the brand-image loader posts to `messageLiveData` use a type named `CouponData` in `app.tordelor`. That name does not say what the value is. The payload posted here should use the project's selected-coupon naming in that package, so observers and this producer agree on one clearly named type.

Right now `LoadBrandImageCoroutine` reads the `SelectedCoupon2` view-model entry. If the image path `str` is null, it returns `Unit.a` early. Otherwise it posts a new `app.tordelor.CouponData` holding `discountDescription`, `brandName` and the drawable from `ImageSaver.loadDrawable(context, str, null, null)`. The payload type is being renamed to `SelectedCoupon2` in `app.tordelor`. That clashes with the already imported `app.home.viewmodel.SelectedCoupon2`, which this file still needs for the incoming coupon. So I drop the `CouponData` import and construct the new type by its fully qualified name rather than importing it.

The constructor arguments and their order stay the same, and so does the null-path early return. The type behind `messageLiveData` has to be updated, along with every observer that reads the posted value. Those probably need a look for leftover `CouponData` references. A test should check that a non-null image path posts one value carrying the matching description, brand name and drawable, and that a null path posts nothing.